In the time-picker dialog, several field names give no hint of what they hold. The month-title TextView is called `year2`, and the two cached text colours are `color1` and `color2`. To learn which colour goes on the weekday header cells and which goes on ordinary day cells, a reader has to trace through the adapter. I want these fields renamed so their purpose is plain at the point of use. The doc comment that mentions the title field should follow the new name. Behaviour must stay exactly the same. This is part of a wider pass that tidies vague local and field names across the app.

Right now `initView` looks up `tv_time_select` and stores it in `year2`. `setDay` writes the "year年month月" title into that field, and the comment on `myShow` says `setDay` relies on `year2` being assigned. `color1` holds `color_838187`, and the adapter applies it to the first `weeks.length` cells, which are the weekday headers. `color2` holds `color_2F2D37` and is applied to day cells that don't match the selected date. The matching cell gets white text from its own branch. The numbered names only record the order the fields were declared, and the trailing "2" on `year2` hints at an alternative that doesn't exist.

I'm renaming `year2` to `year`, `color1` to `weekColor` and `color2` to `dayColor`. The colour names follow the existing comment about the first seven cells being weekday headers. I thought about naming the colours after their resource values, or leaving them alone and adding comments. Naming them by role reads better inside `convert`, which is where a reader actually needs to know which one applies. `year` isn't a perfect fit, since the view also shows the month. Still, it matches the "year" wording in the comment I'm updating, and it's only a small step from the current name.

The one risk is a clash. `year` must not shadow a local or a parameter inside `TimeDialog`. `selectYear` is a separate name, so it's fine, but the parts of the class I'm not touching still need a look for a local called `year`. All three fields are private, so nothing outside the class refers to them. The Javadoc on `myShow` has to name `year` rather than `year2`, or it goes stale. The same cleanup also renames locals in other classes and `getSize` to `getIndex` in `StressRelieverAdapter`. Whoever calls that method has to change with it, but that belongs outside this class.

There's no logic to test, because the highlight comparison against `allTime` and the `weeks.length` bound are left as they are. The practical check is that it compiles. After that, opening the dialog should still show the title text, grey weekday headers, dark day numbers, and a white-on-highlight selected day, just as before.